The launcher's test helpers cannot yet check what an icon on the home screen looks like, and they cannot check that something survives a process restart. So we have no tests for icon shapes set in the icon-shape settings, for icon packs applied from the icon studio or the customize page, or for the sidebar's recent-apps list. These tests need three things: apps whose icons have a known look, a way to read back the icon the launcher draws for a saved item, and a way to start the launcher again from its kept state.

The shared test helper can install packages with a launcher intent filter. It can place shortcuts at desktop cells, start the launcher, and find an item's view by id. Installed apps get whatever default icon the shadow package manager gives them. That leaves no known pixels to compare against, so nothing can say whether an icon was shaped or replaced by a pack. I want a helper that installs a package and registers a solid green 48×48 bitmap as its activity icon. A test can then check a corner pixel and the centre pixel and tell a masked icon from an untouched one. The 48 width also serves as a cheap sign of whether a pack icon has arrived yet.

To read the drawn icon back, I take the item's view as a TextView and turn its top compound drawable into a bitmap through IconCache.toBitmap. That is how the desktop probably lays out icons, but it should be checked for folders or other item types.

A restart has to throw away the in-memory model so it gets rebuilt from what was saved. Rebuilding a new Robolectric application is heavy. Clearing the singleton LauncherAppState.sInstance by reflection and then calling start() again imitates a fresh process more cheaply. Other static caches may still outlive this. The tests should show that a chosen shape or pack still draws the icons after restart(), and is not just held in memory.